Received SMS are stored in the history with dates like "2013-05-04 9:05:00". Because single-digit hours have no leading zero, these rows do not sort by time next to other history entries. Evaluating a received SMS crashes when one of the active questions has no answers. When the inbox empties after a refresh, tapping the "Keine SMS im Posteingang" placeholder still runs the old row click handler. The SMS import also leaves its cursor and database open. Dates should be zero-padded, unanswerable questions skipped, and the placeholder inert.

When the fragment imports SMS into the history table, it formats the SMS date column, read as epoch milliseconds, with the pattern "yyyy-MM-dd H:mm:ss". "H" drops the leading zero, so 9 o'clock becomes "9:05:00". A text comparison then puts it after "10:00:00". Switching to "HH" makes the text order match the time order. The mail code formats its dates with its own pattern, probably to the same end, so both should agree on "yyyy-MM-dd HH:mm:ss". The import loop also never closes the cursor it iterates or the database it writes to. I close both right after the loop ends. The database is probably opened inside this method, and I should confirm that nothing later in it still uses the handle.

The evaluation builder walks the active questions in position order and appends "qid:answerId;" from each spinner's selected item. A question with no answers has an empty spinner, so getSelectedItem gives null and reading "_id" throws. I wrap the append in a null check. The question is then left out of the string, and "3:12;5:20;" stays well formed. I considered raising an error for the missing answer instead. But the evaluation can only hold real question and answer pairs, and leaving a question out matches the other fragments that build the same string.

When rows exist, setonclick attaches a listener to lv. The else branch swaps in an ArrayAdapter with a single placeholder string but leaves that listener attached. So on a refresh that goes from rows to none, tapping the placeholder runs a handler meant for cursor rows. Clearing the listener with setOnItemClickListener(null) in that branch is simpler than checking the adapter type inside the handler. The comment about the placeholder has to change to say its handler is removed.

Tests should check that a morning SMS is stored as "09:05:00" and sorts before "10:00:00". They should check that evaluating with an answerless question gives no exception and a string without that question. They should also check that after the list empties, tapping the placeholder does nothing.